Several local variables in FeedbackManager have names that say the wrong thing, and this makes the feedback code harder to read. The string read from "attachment_address" is called imageURL, but it is a JSON document holding an "img" array. The concatenation of IMEI, MAC address and IMSI is called imei. A loop bound is called length1, and a caught exception is called e1. I want these locals renamed so each one says what it actually holds. Behaviour must stay exactly the same: the same parsing, the same device id hash and the same error handling.

The feedback list parsing reads data.optString("attachment_address", "") into a variable named imageURL. It then parses that string as a JSONObject and pulls an "img" array out of it. The comment above already says the value is a JSON string, so the name imageURL misleads anyone scanning the loop that fills item.images. The array's size goes into length1, and that name gives no hint that it is the number of images. I'll call them attachmentJson and imageCount. I keep the null check on attachmentArray and the zero default, so a missing "img" key still adds no images. A parse failure still throws the same way, so the comment about dropped posts stays accurate.

In two places the device id is built by joining settings.getImei(), getMacAddress() and getImsi(), then hashing with CommonUtils.md5Hex. The joined string lives in a variable named imei, which suggests it is only the IMEI. I'll rename it deviceIds in both spots. The concatenation order and the getBytes() call stay exactly as they are, because devid has to hash to the same value it does now. I won't pull this into a shared helper, even though the duplication invites it. This is meant to be a naming-only change, and moving code would widen what needs review.

The catch of PackageManager.NameNotFoundException uses e1, probably left over from some nesting that no longer exists. A plain e is fine, but I need to check that no enclosing scope already declares an e. Java rejects a shadowing catch parameter inside a lambda or nested catch, but it does allow one inside a separate later try. The following try block starts after this catch closes, so there should be no conflict there.

Nothing outside these methods should refer to local variable names, so no other files need changes. A test would pin down that the output stays the same. For a post whose attachment_address holds an "img" array, the same image strings should come out in order, and an empty attachment string should produce no images. The devid for a fixed set of IMEI, MAC and IMSI values should match what it is today.